Throwing a silkie egg is only half covered today: we check that it becomes a silkie egg projectile and uses up one egg, but nothing checks what happens when it lands. A silkie egg should behave like an ordinary chicken egg. It breaks on impact, and now and then it hatches baby silkie chickens, about one throw in eight, sometimes several at once. Without a check on this, a regression that leaves eggs lying around, never hatching, or spawning adults or the wrong mob would go unnoticed.

The current silkie egg test builds a fresh overworld ServerLevel and gives a shooter a stack of two eggs. It uses the item, then checks that one egg remains and that the first entity in the level is a SilkieEggProjectileEntity carrying the silkie egg item. It stops there. The projectile is never ticked, so its impact, its removal and any hatching go untested.

I want the test to follow the egg through its whole life. Before throwing, I place an EBUSTONE block at (0, 1, 3) so the egg has something to hit. Then I fly it for 10 ticks with the same fly helper the other projectile cases probably use, and assert that it is removed. After that, every remaining entity must be of TheEbutaleModEntities.SILKIE_CHICKEN, and each must be a baby, checked through AgeableMob.isBaby. The count must be 0, 1 or 4, so two or three chicks, or any adult, fails the test. The entity list goes into the failure messages so a bad outcome is easy to read.

Hatching is random, and the level owns the random source, so I don't try to seed it or stub it. I repeat the throw 200 times, each in a fresh level, and count how many throws hatch anything. With odds of one in eight I expect around 25. The bounds are strictly more than 4 and strictly fewer than 60, which is wide enough that an honest implementation should not flake. It still fails if hatching never happens or happens far too often. Counting a hatch as "any chick at all" keeps the ratio check apart from the question of how many chicks appear, which the 0/1/4 set already covers.

There are edge cases to watch. The test assumes the thrower is not registered in the level, because it reads the egg as the first entity and later expects only chicks to be left. If shooter ever adds the player to the level, both of these checks break. The egg also has to reach and hit the block within the 10 ticks. If the throw is aimed differently, the removal assertion shows that quickly. The cast to AgeableMob relies on the silkie chicken being ageable, which probably holds but is worth confirming.

On the production side, the silkie egg projectile's hit handling has to discard the entity and sometimes spawn baby silkie chickens next to where it breaks. The test also needs new imports for Set, TheEbutaleModEntities and AgeableMob.